Several parameter names in the DataSyncService interface are misleading. The three adjacent booleans on syncPerson, the trailing String set on syncPerson and syncUserGroup, every SyncType parameter called noChange, the boxed Boolean on syncRestrictedLocation and the boolean on syncEventPairViews all carry names that do not say what they mean. Their javadoc repeats the wrong names. Because some of these are same-typed neighbours, callers have to guess which argument goes where. The names and comments should describe what each argument means, and the method signatures and argument order should stay exactly as they are.

The interface declares two single-person syncPerson overloads. After Customer, Person and SyncType they take three primitive booleans named damageFrDataIfExists, damageFingerprintDataIfExists and faceTemplateEnabled, and the longer overload adds a Set<String> called attendaceGroups. The javadoc above them warns that the booleans are adjacent and can be swapped without a compile error, so the names are the only guide a caller has. If those names describe something the argument does not control, the warning is useless and a swap is likely. The same problem shows up elsewhere. syncUserGroup calls its Set<String> customerDesignationList. Many methods call their SyncType parameter noChange, which reads like one fixed value even though the comment says any SyncType is accepted. syncRestrictedLocation calls its boxed Boolean customReportService. syncEventPairViews calls its boolean fullSync.

I am renaming these to what the arguments are meant to mean. The syncPerson booleans become invite, sendToken and duplicateEmployeeCode, in that order, and their Set becomes updateColumns. The syncUserGroup Set also becomes updateColumns, which lines it up with the syncPerson overload. Every noChange becomes syncType, the name already used by syncPerson, syncRosterItem and the other methods in this file. The boxed Boolean becomes forUsers and the syncEventPairViews flag becomes noCheck. These meanings are probably what the implementing classes already do with the values. Before I settle on the names I still need to read those implementations and confirm, for example, that the fourth syncPerson argument really controls invitation and that the Set really restricts which columns get updated.

The code itself suggests another route: replace the run of booleans with an options object or an enum set, so a swap cannot compile. That would change every signature and every caller and implementor, which is far more than this task asks for. The stated requirement is that signatures and argument order stay fixed, so this is a rename only. Types, parameter order, return types, overload pairs and the @Deprecated syncUserGroup variant all stay as they are. Renaming parameters in a Java interface does not affect source or binary compatibility. Callers pass arguments by position, and implementing classes may keep their own parameter names, so nothing else has to change to compile.

I also have to fix the javadoc, because it names the parameters. The syncPerson comment should list invite, sendToken and duplicateEmployeeCode as the adjacent booleans and mention updateColumns for the longer overload. The comment about noChange should speak of the syncType parameter. The comment on the boxed Boolean should name forUsers, and the syncEventPairViews comment should say it takes a noCheck flag. I will leave the list-form syncPerson comment about "damage flags and faceTemplateEnabled" untouched in this pass, but it now refers to names that no longer exist in this interface. I should reread it and probably reword it as well.

Edge cases are few. forUsers is still a boxed Boolean, so null remains a possible value, and its comment should keep saying that. The syncPerson booleans are still primitives and still adjacent, so the swap risk the comment describes remains. The rename only makes a wrong order easier to spot in review. Implementing classes that still use the old names will compile, but they will read inconsistently, so I should check them and align their names where it helps.

No behaviour changes, so a test here should guard positional meaning rather than names. Useful tests would call syncPerson with only the fourth boolean set and check that only the invite behaviour happens, then do the same for the fifth and sixth. Another would check that passing updateColumns limits the update to those columns for both syncPerson and syncUserGroup. A further test would check that syncRestrictedLocation accepts null for forUsers.